The downloading list's item click goes through a separate helper class and takes the old DownloadViewAction type. The rest of the screen already uses DownloadingAction. Clicking a row should select or deselect it in edit mode and open the completed item otherwise, with the handler defined inline and typed to DownloadingAction.

Right now DownloadingItemLambda takes an onAction of type (DownloadViewAction) -> Unit. For the row's debouncedClickable, it remembers an instance of DownloadingItemClick built from uiState, onAction and item. The navigation entry elsewhere already sends DownloadingAction.ToggleEdit to the view model's onAction, so the item path is the odd one out still speaking the older action type. I'm switching the constructor parameter to (DownloadingAction) -> Unit. Inside the same remember block I'm replacing the helper class with a plain lambda. It dispatches DownloadingAction.ToggleSelectItem(item) when uiState.edit is true, and DownloadingAction.CompleteClick(item) otherwise.

The remember keys stay uiState, onAction and item. Because uiState is a key, toggling edit rebuilds the lambda, so a stale edit flag is never captured. Callers that build DownloadingItemLambda probably need their argument types updated, and DownloadingItemClick likely becomes unused. A test should check that a tap in edit mode produces ToggleSelectItem and that a tap outside edit mode produces CompleteClick, each carrying the tapped item.